The ride request flow activity's members injector, like the other activity injectors, is written against an unclearly named interface (Qa.a_2) and provider type (e_2) rather than Dagger's own MembersInjector and Provider. It also still points at an older update manager class and an older name for the shared connectivity setter. It should line up with the standard Dagger contract and with the current names of the update manager and the shared connectivity injection, so that it compiles against the code it sits beside and reads like the rest of the injectors being updated alongside it.

Today RideRequestFlowActivityMembersInjector implements Qa.a_2 and holds three e_2 providers for connectivity, the translation repo and the update manager. Its create factory returns Qa.a_2. In injectActivity it calls SharedActivityInjector.injectConnectivity with the cast ConnectivityLiveData. It then reuses RideRequestFlowBaseActivityMembersInjector.injectTranslationRepo so the inherited translationManager is set the same way for both activities. Last, its static injectUpdateManager takes an InAppUpdateManager and assigns activity.appAutoUpdateManager.

The problem is a naming mismatch. The sibling injectors (the base ride activity, inbox, inbox details, splash, main) are moving to dagger.MembersInjector and dagger.internal.Provider. The shared connectivity setter is now called injectNetworkConnectionObserver, and the update manager type this activity's field expects is probably AppAutoUpdateManager. The field is already named appAutoUpdateManager. If this file keeps the old types, it stops matching its neighbours and likely the shared injector too. I could keep Qa.a_2 and e_2 as aliases, but the other injectors are dropping them outright, so a partial bridge would only leave two vocabularies. I'll switch the import, the field types, the constructor and factory parameters, and the factory return type. I'll also change the connectivity call and the update manager type in both the cast and the static setter's signature.

What must not change: the order of injection and the reuse of the base injector's injectTranslationRepo stay as they are. Each provider is still read once per injection through get(). The casts stay unchecked, so a provider that returns the wrong type still fails with ClassCastException at injection time. Other code still needs a look. RideRequestFlowActivity.appAutoUpdateManager must be declared as AppAutoUpdateManager. Any caller of injectUpdateManager must pass that type. Where splash and main rename their b/c bridge to injectMembers, this class's untyped bridge method probably needs the same rename to satisfy MembersInjector.

A test should build the injector through create with three fake providers. It should inject a RideRequestFlowActivity and check three things. The connectivity object reaches the activity through the shared setter. The translation manager lands in the inherited field. The appAutoUpdateManager field holds the exact instance the third provider returned. A second injection should call each provider's get() again.